Two flows in the lessons test class check their outcome in the wrong place. After a parent rates a finished class, the test waits for "查看评价" on the list it already had open. After a student submits homework, the test looks for the finished work on the same work screen. Neither reopens the screen from the "me" page, where a real user would go to see the result, so a stale or refreshed in-memory list can hide bugs.

The tests should reopen the courses screen and the works screen, on its completed tab, before checking. The rating test should also use a rating other than the one it used before. The assertion on the fengcai row count should report the actual count when it fails.

Right now the rating test clicks `commend_xiaoguo_star3`, saves, waits for the "评论成功" toast, and checks that rank1 is stored as "3". It then waits on the same `taken` RecyclerView until its row shows "查看评价" and clicks that row. The homework test is similar. After storing the work it reads `work_complete_recycler` straight from the `work` activity that submitted it. Both checks lean on whatever the already-open screen does after returning. That is not the path a user takes to confirm the result, and it does not show the server state is what drives the list.

I'll use `openFromMe` to open each screen fresh from the main activity's "me" page. For courses that means `R.id.my_course_image`, then `course_complete_recycler`. I wait until its adapter has items and assert the row for `label` contains "查看评价" before clicking it. For works it means `R.id.my_work_image`, then selecting tab 1 of the `work_tablayout` TabLayout so the completed list is the one showing, then waiting on `work_complete_recycler`. That needs an import of `android.support.design.widget.TabLayout`.

I'll switch the rating from star 3 to star 4 and expect "4" for rank1. The other ranks stay "5", "5" and the content stays "孩子学得很开心". Probably this makes sure the stored value really reflects the click and isn't matching a leftover or default. Turning `assertTrue(size == 1)` into `assertEquals(1, size)` costs nothing and gives a readable failure.

There are a few edge cases. The new list loads asynchronously, so I wait on the item count before asserting, and I assert on the fresh list instead of polling the old one. `drainStarted()` still runs before the row click so `AppDriver.startNext()` picks up the look activity and not the freshly opened screen. Tab index 1 being the completed tab is an assumption I need to confirm in the layout. What the tests pin down is that a freshly opened list, backed by stored data, shows the new review and the completed homework with "作业：" plus the lesson's work.